In this file, several values from libraries we depend on go by short, unclear names. HTTP headers, parsed HTML documents, URLs, key/value pairs, enum entry lists and the dependency-injection scope are all affected, and so is the battery-threshold enum. The code is hard to read and review, and it does not line up with the clearer names other files now use. I want the file to refer to these library types by their real names, and to follow the project-wide battery enum naming. Headers, image collection, pause-reason lookup and `toString` must behave exactly as they do now.

Right now this file works with values whose types have short, unclear names. `headersOf` returns a `U3.m_2`. `addImageRequest` takes an `o4.h_2` document, reads `document.e()` as its base URI, and holds URLs as `U3.o_2`, taking the final string from a field `i`. The referer and user-agent pairs are built as `d3.i_2`. The pause-reason lookup walks `BatteryThreshold.entries` typed as `l3.a_2`. The view-model scope is an `H4.a_2`. `toString` asks `s3.w.a(getClass()).c()` for the class name. Each of these is really a well-known library type: OkHttp `Headers` and `HttpUrl`, a jsoup `Document`, `kotlin.Pair`, `EnumEntries`, a Koin `Scope`, and a KClass simple name. Because none of that is visible, a reader has to guess what each call means.

The fix is to name these types directly and call their public members. That means `Headers.of(trimmed)`, `document.location()`, `imageUrl.toString()` and `getSimpleName()`. Using public API does more than relabel the types: it stops this code from depending on a particular constructor or field layout. I am leaving the helper calls with unclear names, such as the `U3.n_2` builder, `A3.o_2` and `e3.B_2.Q`, alone for now. Renaming those needs its own check of what each one does, and bundling it in would make this step harder to verify.

The battery enum is also being renamed across the project, so this file has to use `BatteryPauseThreshold` in three places: the entries iteration, the cast on each candidate, and the selected value. The matching logic does not change. It compares each entry's `name()` against the `battery_pause_threshold` preference, which defaults to `"OFF"`, and reads `percent` from the match. Other files are moving to `app.model` and `kotlinx`/`kotlin` names at the same time, so the enum file and every other caller need to be updated together, or the build breaks.

There are edge cases where "same behaviour" needs checking. `headersOf` still rejects an odd name/value count and trims entries before building. `Headers.of` probably validates names and values again, so input that passes the existing trimming should still be accepted, but I want to confirm it. `HttpUrl.toString()` should give the same string the old field held, and `location()` should give the same base URI as `e()`. Both are worth checking, because the map key in `images.putIfAbsent` depends on the URL string exactly.

Nothing in the image path should move. Collection stops once the map reaches 200 entries. Blank sources are skipped. A blank alt becomes `"Image"`, titles are capped at 200 characters, and `putIfAbsent` keeps the first title and headers for a repeated URL. The `Referer` and `User-Agent` headers stay as they are and are passed into `ImageItem`.

Tests should fix this behaviour in place. For `headersOf`: an odd argument count fails, and padded names and values come out trimmed. For `addImageRequest`: a relative `src` resolves against the document location, blank sources are ignored, the 200-item limit holds, and a duplicate URL keeps its first entry. For the pause-reason lookup: the stored threshold name selects the matching entry, and a missing preference falls back to `OFF`. A quick `toString` check should confirm that kind 13 still returns the simple class name.